The loader classes used for liking and collecting dynamics carry generic names: IdPostLoader for likes and IdCancelLoader for collects. The names say nothing about what the loaders do, so it is easy to pick the wrong one, and the like and collect screens are hard to read. The loaders should have names that match their real purpose, and every screen that likes or collects a trend should use them. Behaviour must stay the same.

In this fragment, likeRequest is an IdPostLoader built with likeTag, and collectRequest is an IdCancelLoader built with collectTag. Both are created lazily in the click handler, and the before-request state is recorded in likeState or collectState so that onSuccess can flip from it. The class names hide the intent. "Cancel" in particular suggests undoing something, yet the loader is what sends the collect request. The same pair appears in TrendFragment, HomeTrendFragment, MyPublishActivity and TrendDetailActivity. Those places need the same rename in the same pass, along with the other vaguely named loaders there, such as PhoneQueryLoader becoming RefreshDynamicLoader. The rename is only useful if it is consistent across all of them.

I am renaming the types, not wrapping them or adding aliases. A rename keeps the constructor signature (tag, listener) and leaves the call sites unchanged apart from the type. Here that means the two imports, the two field types and the two constructor calls. The tags, the lazy-null checks and the state handling stay as they are. The renamed classes need their files moved to match, and a project-wide search should find any remaining references, including any in layouts or reflection-based lookups. There is no logic change to test. A compile plus a quick check that like and collect still toggle my_like and my_collection on success should be enough.